When the same drawing is added to the Swing canvas twice, clearing all layers afterwards leaves one of its listeners attached. That drawing keeps notifying a canvas that no longer shows it, which leaks and can cause needless repreparation. Separately, the set of layers waiting to be prepared is shared without any guard. A layer that changes while a prepare pass is collecting the pending layers can be dropped and never redrawn. After the fix, removing all layers should detach every listener the canvas registered, and no pending layer change should be lost.

Today `registerListener` records each listener in `listenerMap`, keyed by drawing, and then attaches it. Adding the same drawing a second time overwrites the stored entry, but the first listener stays attached to the drawing. The field's own comment says this. `removeAllLayers` can therefore only detach the last listener per drawing, and the earlier ones stay live. I want every registration to be recorded on its own. The least intrusive way is to invert the map so the listener is the key and the drawing is the value. `removeAllLayers` then walks the entries and calls `removeIDrawingListener` on each value with its key. A `Map<IDrawing, List<IDrawingListener>>` would also work, but it needs list bookkeeping for no gain. Keying by listener relies on each registration creating a distinct listener object with identity equality, which I should confirm at the call sites. If one listener instance were ever registered on two drawings, the inverted map would lose one of them instead.

In `LayerPanel`, `pendingLayers` is a plain `HashSet`. The prepare pass copies it into a list and then clears it as two separate steps. Layers are probably added to this set from drawing-listener callbacks, which may come from threads other than the one running the timer; I still need to check where those callbacks fire. An unguarded `HashSet` can be corrupted by concurrent adds. Even without corruption, an add that lands between the copy and the clear is wiped out, and that layer waits until some unrelated change marks it again.

I'll wrap the set with `Collections.synchronizedSet` so that single adds are atomic. I'll also take the set's own lock around the copy-and-clear, because the synchronized wrapper does not make a compound operation atomic, and copying iterates the set. A concurrent set would still leave the gap between copying and clearing, so the explicit block is what really closes the gap. Preparing the copied layers stays outside the lock, so callbacks are not blocked during the slow part.

For tests, I'd add one drawing twice, call `removeAllLayers`, and assert that the drawing has no listeners left from the canvas, or that a later change no longer marks anything pending. Testing the pending-set race deterministically is harder. At a minimum, a layer marked pending while a pass is running should still be prepared on the next pass.